The chat UI test closes a channel tab but never checks that the saved channel list for the server drops the parted channel. If a closed channel stays persisted, it would come back on the next connect. The test should catch that.

In ChatTest the scenario joins three channels, #a, #b and #c with a per-run id suffix. It switches to #a, counts three "Close" icons, and clicks the second one. It then waits until "#b$id" is no longer in service.joinedChannels. After that it only looks at in-memory service state and the UI. It never looks at what the app persists. A regression where parting updates joinedChannels but not the stored list would pass silently, and users would get rejoined to closed channels.

I plan one assertion right after the "parted" wait. It reads prefs.getStringSet for the key "channels_127.0.0.1" and expects exactly #a$id and #c$id. I want exact set equality, not just a check that #b is absent, so that missing or stale entries also fail. The key format, and whether persistence finishes before the until condition holds, are assumptions I still need to check against the service code. If the write happens asynchronously, the check may need to move inside a wait. No production code changes here.